The ignored-apps click listener no longer fits the code around it. It reads the activity's old adapter field and the adapter's list field directly, and it pulls in an unused class-init value. Tapping a row in the ignored apps screen should still toggle that app's ignored state and redraw the list, using the names the activity and adapter now expose.

Today onItemClick in IgnoredAppClickListener does four things. It reads IgnoredAppsActivity.classInit into a local variable it never uses. It sets the result to -1. It takes the adapter from ignoredAppsActivity.appSelectAdapter and reads the tapped AppInfo from appListAdapter.apps. It then flips appInfo.loaded, passes the new value to setIgnored, and fetches the adapter again to redraw. The sibling listener, AppSelectItemClickListener, is being moved to the adapter's getData() accessor and to the loaded flag. To stay consistent, this listener should read the adapter from the activity's field, now named adapter, and get items through getData() instead of reaching into a field. The unused classInit read also goes, since it does nothing.

The behaviour otherwise stays the same. The result is still set on every tap. A null adapter still reports "mAppSelectAdapter" and throws. loaded and the ignored state still end up equal after each tap. I still need to check that IgnoredAppsActivity really exposes adapter and that AppListAdapter has getData(). A test should check that tapping the same row twice restores the ignored state and that the list is notified each time.